Tapping a chat notification in the in-app notification overlay is supposed to open the transfer history and jump straight into that chat. It never does, because the route name the overlay sends does not match the one the search-transfer screen's view model listens for. Chat notifications should open the right conversation, and the two sides should not be able to drift apart again.

In `NotificationOverlay`, the chat branch builds its intent with `TransferHistoryActivity.createRouteIntent(activity, "TransferMessageActivity", append)`, where `append` carries `chat_id`. On the receiving side, `SearchTransferScreenViewModel` only reads `chat_id` from `routeData` when `route == "TRANSFER_CHAT"`. The two hardcoded strings differ, so that branch never runs for notifications. The user lands on the history screen and the chat is never opened.

I could change one literal to match the other, but two separate literals are exactly what let this break. I'd rather have one constant that both files use, owned by the destination: a `ROUTE_NAME` on `TransferMessageActivity`. Sender and receiver then reference the same symbol. Other callers of `createRouteIntent`, or other places that compare `route` against a literal, probably exist and still need a look so that they switch to the constant too. The intent flags (NEW_TASK | CLEAR_TOP) and the `chat_id` bundle key stay as they are. I'll update the KDoc so it names the constant instead of the stale string. A test should check that the intent built for a chat notification carries a route equal to what the view model matches, and that the view model, given that route plus a numeric `chat_id`, starts loading the chat.